The Robolectric UI tests run in an unspecified default window, and they treat a view as shown once it holds the right text. A screen whose content sits below a phone's visible area, off-screen or unreachable by scrolling, would still pass. The tests should run at a realistic phone size and check that the key content actually lies within the window.

Today FindDetailsTest waits, after the reply result is delivered, until listShows(latest, "Nice horse") holds. That only proves the comment list contains the text, not that a user could see it. Neither this test class nor StartTest sets a screen size, so the window is probably Robolectric's default. Geometry checks against that default say little about a real phone. I pin the class to a phone-like window with @Config(qualifiers = "w411dp-h891dp"), and do the same in StartTest, where Home's period and tv1 through tv7 must each report getGlobalVisibleRect as true.

On the details screen the comment list lies further down, so asserting it is visible without scrolling would fail even on a correct layout. I mimic the user first. I call requestRectangleOnScreen on latest_recycler with a rect covering its full width and height and immediate set to true, so any scrolling ancestor brings it into view. Then I extend the idle condition so it requires both the comment text and a true getGlobalVisibleRect. Keeping both in one idleUntil check lets layout settle after the scroll. The test now pins down two things: the comment arrives, and the list can be brought into the visible window. If scrolling cannot reach it, the test fails. The like step after it is left alone.